PayService, ConsultService and LawyerService each repeat the same request plumbing. Each one shows the optional loading dialog, builds the full address from the server base, dismisses the dialog when an answer comes back, and handles network errors by dismissing the dialog and showing the "网络异常，请稍后重试。" toast. Because this boilerplate is copied into every method, the services can easily drift apart. I want it written once and shared, so each service method says only what it posts and what it does with the answer. Requests, retry counts, callbacks, dialog and error behaviour must stay exactly as they are.

Today PayService implements Response.ErrorListener and holds its own mContext, volleyWrapper and Gson. submitTempOrder and queryOrderStatus follow the same steps. If isShowLoadingDialog is set, they call CommonUtils.showLoadingProgressDialog. They then call volleyWrapper.post with a key ("getSubmitTempOrder" or "getWeChatOrderStatus") and the address CommonData.REMOTE_REQUEST_URL_HTTP plus a path, passing this as the error listener and a retry count of 0 or 30. Each response listener first calls CommonUtils.dismissProgressDialog and only then parses. onErrorResponse dismisses the dialog and toasts the network message. ConsultService and LawyerService follow the identical pattern, apart from their keys, paths and what they do with the response.

The real work is only the key, the path, the params, the retry count and the parsing, but every method restates the dialog and URL handling. Each class also restates the error listener. I plan a small abstract base, VolleyService, that implements Response.ErrorListener and owns the context, a Gson and the VolleyWrapper. It gets one protected post method taking the dialog flag, key, path, params, an answer listener and retryNum. That method shows the dialog when asked, prefixes the path with the server address, and wraps the answer so dismissProgressDialog runs before it. It passes itself as the error listener. The existing onErrorResponse moves into the base unchanged.

A static helper or a composed helper object would also remove the duplication. But all three services already pass this as the error listener and read mContext and gson inside their anonymous listeners. A base class keeps those names working, so the callback bodies do not change. I make mContext and gson protected, because the listeners need them for parsing and for CommonUtils.handleRequestResult. I keep the wrapper private, so subclasses go through post and cannot skip the dialog handling.

The order of operations needs care. Before, the dialog is dismissed as the first step of every response, whether or not it was shown. Wrapping the answer keeps that: dismissal happens unconditionally and before parsing. If gson.fromJson throws, the dialog is already gone, as it is now. The retry counts must travel through unchanged: 0 for the temp order and 30 for the WeChat status query in PayService, and 0 for ConsultService.submitInform and 30 for LawyerService.getLawyerInfo. In getLawyerInfo the callback still runs after any answer, not only a successful one. The shared listener must therefore not gate the answer on the result check; that check stays inside each service.

PayService sits in com.velvebex.lawapp.bussiness, the same package as the new base, so it needs no import. ConsultService is declared in com.velvebex.lawapp.business, and LawyerService also imports the base explicitly, so both need that import and lose their own onErrorResponse and their mContext, volleyWrapper and gson fields. Their imports of VolleyError, CommonData and Gson go away; ConsultService keeps ToastUtils because it toasts the result description. The constructors keep the (Context, VolleyWrapper) signature, so callers should not change. I should still look for other services that copy this pattern and could move over too.

A test should check several things with a mocked VolleyWrapper. Each service method should post under the same key to REMOTE_REQUEST_URL_HTTP plus the same path, with the same params and retry count. The loading dialog should appear only when the flag is set, and should be dismissed before the service's handling runs. An error should still dismiss the dialog and toast the network message. For PayService, the order-number callback should fire only when handleRequestResult accepts the parsed bean, and the same gate applies to the status callback.